The ticket selection adapter and the screens around it are full of casts that the compiler and lint flag as redundant. Prize amounts read from the pricing options are cast to Integer before unboxing, views from findViewById are cast to their own types, and some database writes cast plain values to Object. The noise hides the casts that actually matter, and it makes the comments about null prize entries harder to follow. I'd like these casts gone, with behaviour unchanged: the same prize text, the same checkbox handling and the same values written.

In the ticket holder adapter, each winner category (early five, four corners, first, second and third row, full housie) reads its amount from `ApplicationModel.getInstance().getPricingOptions().get(n)` at indices 1 to 6. The code casts the result with `(Integer)`, then assigns it to an `int` and passes it to `setPrizeText` together with that category's winner count. `TicketHolder` casts each `findViewById` result to `TextView`, `CheckBox` or `View`, and `toggleCheckBox` casts again to `CheckBox`. None of these casts changes what the code does. They only add noise and lint warnings.

The `(Integer)` casts are redundant only if `getPricingOptions()` is declared as a list of Integer. Without the cast, assigning `get(n)` to an `int` compiles only in that case. The sibling adapter and `TicketsSelectionActivity` make the same edit, so that declaration probably already holds or is being tightened elsewhere in this work. I still need to check the `ApplicationModel` signature before relying on it. The view casts are redundant because `findViewById` is generic and infers the target type from the field or local it is assigned to. The `(View)` cast on `divider` is the plainest case.

I could suppress the warnings or use a typed helper instead. Suppressing keeps the clutter, and a helper adds indirection for no gain. Plain removal makes the code say exactly what it means, and the same approach applies to `OptionsResultAdapter`, `TicketsSelectionActivity` and the `setValue((Object) …)` calls in `QRCodeTicketActivity`. Whether `setValue(null)` still resolves to the single Object overload is something to confirm, but the companion file does exactly that.

The main edge case is a null entry in the pricing options. Auto-unboxing a null Integer into an `int` throws a NullPointerException, just as the explicit cast followed by unboxing did. In this adapter the existing catch around the binding still swallows it, so the prize text is simply not set. I'll rewrite the comment so it describes unboxing rather than "the cast". In `OptionsResultAdapter` the same exception still escapes `onBindViewHolder`, and its comment should say that too. An index outside the list still throws from `get`, and nothing here changes that. The `getPricingOptions() != null` guard stays exactly where it is.

The click handling in `TicketHolder` is untouched. Tapping the row still calls `toggleCheckBox`, which flips the checkbox and fires whatever listener `bindTicketCheckBox` attached. The winner checks on `position + 1` and the visibility logic for `prizeText` also stay as they are. The other files in this cleanup need the same careful pass so that only casts disappear and no arguments or branches shift along with them.

A test should bind rows for each category with a populated pricing list and a non-empty winner list, and check that the prize text matches what `setPrizeText` produced before. It should bind a row whose pricing entry is null and confirm that no exception leaves the adapter and that the prize text is left alone. It should also tap a row and confirm the checkbox toggles. A build with lint showing the redundant-cast warnings gone for this class is a useful extra check.